Calls to the logger across the app, and at least one request builder, pass explicit empty varargs arrays such as `new Object[0]` and `new boolean[0]`. This is noise that obscures what is being logged, and it hurts readability. Clean up these call sites so they read like ordinary source, with no change to what gets logged or sent.

In this player view, several `com.orhanobut.logger.Logger.d` calls pass a message followed by `new Object[0]`. One covers the live-stream URL switch, one the null-parameter guard in the configuration-change path that goes through `Logger.t("LiveVodPlayer")`, and one the `mUrl`/`mPlayPageType` trace before loading. The method takes a varargs argument list. Leaving out the trailing array makes the compiler pass an empty array anyway, so the formatted output stays the same. The only purpose of the explicit array is to make the varargs visible, and all it does is add clutter.

I am dropping the trailing array rather than wrapping the logger, because the same pattern appears in many files: the float views, fragments, the activities, and an OkGo `.params(key, value, new boolean[0])` call. I want a mechanical edit that is the same everywhere. Two caveats need checking. First, if a message ever contains a `%`, the logger probably formats it the same way with or without the empty array, so nothing changes there. Second, removing the `boolean[]` argument from `params` must still resolve to the overload I expect. Compiling will confirm that every call still resolves. Behaviour should be identical, so no new test is needed beyond a clean build.